The full-screen video ad class stores the last show time in a field with a misspelled name, lastVidelTime, and its doc comment repeats the typo. The banner ad code has the same kind of problem in its remove method's name. These typos make the ad code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In MxFullScreenVideoAd, showNext returns early if no ad is cached. It also returns early if System.currentTimeMillis() minus the field lastVidelTime is less than GameUtil.getFullVideoInterval(). Otherwise it stamps the current time into that field, shows the ad, and clears hasLoadAd. The field starts at 0, so the first show always passes the time check. I'm renaming the field to lastVideoTime. It is private, so every reference should be in this class: the declaration, the comparison and assignment in showNext, and the doc comment above it. The comparison stays strictly "less than", and the starting value stays 0, so behaviour does not change.

In the same pass I'm renaming MxBannerAd's delectBannerAd to deleteBannerAd and updating its caller in onAdClicked. I'm also dropping a stray semicolon after a method body there. That method is private as well, but I should still search the project for other references, such as reflection or string use, before trusting the compiler. A test is hardly needed. If I add one, it should pin down that two show calls closer together than the interval only show the ad once, and that the first call is not blocked by the time check.